A freshly constructed ExceptPAN cannot be used right away: its methods throw NullPointerException until its lookup thread finishes, so test code has to poll for the interface. Creating the first binding class on the main thread can also stall. Both should simply work, including in a fresh process.

Right now Terminal.exceptPAN builds an ExceptPAN and sleeps in 5 ms steps, up to 2000 times, until mIExceptPANInterface is set. It only hides the race in the constructor, which returns before its thread assigns the field. Once ExceptPAN joins that thread, the interface is set when the constructor returns, and the polling helper has no purpose. I remove it and have callers, such as EmvExample and RecordsTest, construct ExceptPAN directly.

The risk I care about is the class that does the first bind. mBinderPool is static, so whichever test runs first binds it and later tests never go through that path again. A cheap way to model a new process is to null mBinderPool by reflection. Tests should call this before they construct anything. It leaves the old connection and death link in place, which is probably fine for tests. The tests then need to pin down two things. EmvCore.init must return 0 when called on the main thread as the binding class, with a watchdog so that a self-wait fails instead of hanging. ExceptPAN must also be usable at once when it is the binding class on a worker.